The Compose lambda classes in the chat input and UI code still extend the short-named base class o6.l_2, check nulls with o6.k_2.f and return a6.n_2.a. None of these names say what they are, so the code is hard to read and maintain. These classes should use the standard Kotlin runtime types for the lambda base, the null-parameter check and the Unit return, with no change in behavior.

AccountButtonLambda extends o6.l_2, implements q_2, checks its Button scope with o6.k_2.f, draws the "Ir a mi cuenta" text when the 81/16 mask test says it must, and returns a6.n_2.a. From how it is used, o6.l_2 is probably the runtime Lambda base, o6.k_2.f the null-parameter check, and n_2.a the Unit singleton. I will point them at kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The short-name aliases could stay in place with comments, but using the real names is clearer and matches what the sibling classes are getting.

The arity argument 3 and the q_2 interface stay as they are. So do the mask logic, the e2_2.b call and the "$this$Button" message. The same swap goes through ReportButtonLambda, AnimatedVisibilityLambda, RichTextLambda, ImageMenuContent (including its n6.a_2<Unit> field), ReportImageAction, and the route contents. I still need to check that nothing else relies on n_2 being a distinct type. A test should confirm that the invoke method returns Unit.INSTANCE, throws when the scope is null, and still skips drawing when the mask gives 16 and composer.z() is true.